On the help screens for steps 7 and 8, the text the user entered is placed into the help message and shown in bold. If that text contains markup characters such as "<", ">" or "&", they are read as formatting, so the text comes out garbled, partly missing or wrongly styled. The user's text should always appear exactly as typed, still in bold, in both English and Norwegian.

Today, when extra is non-null, the English helper swaps every "[text_here]" in the step 7 and step 8 templates for "<b>"+extra+"</b>" and passes the result to Html.fromHtml. Because extra goes into the HTML raw, any markup characters in it are parsed rather than shown. The cause is plain: user input is never escaped before it joins the HTML string. I will run extra through TextUtils.htmlEncode first, which turns <, >, &, and both quote marks into entities that Html.fromHtml shows literally. I could skip HTML for the inserted part and build a span with a bold StyleSpan, but the templates are already HTML strings run through Html.fromHtml, so escaping the input is the smallest change. The bold wrapper and the replace-every-occurrence behaviour stay as they are.

Edge cases: a null extra still skips the replacement, so the literal "[text_here]" still shows. An empty extra still gives an empty bold run. The step 7 comment needs rewording, since it now says markup in extra is parsed. The Norwegian helper builds the same string in both branches and needs the same escaping. A test should check that input such as "a & <i>b</i>" appears word for word in tv1 for both steps and both languages, and that the null and empty cases behave as before.